MainActivity's startup code uses bare magic numbers where Android constants exist. These are the window flag value 16777216, the SDK level 26 and the layout size -2. Readers have to decode them by hand or rely on a comment, which makes the code hard to review and easy to break. The activity should read clearly with named platform constants and behave exactly as it does today.

Right now onCreate adds the hardware-acceleration window flag as the literal 16777216, and only a comment says what it means. It gates the wide-color-gamut call on SDK_INT >= 26. It sizes the ComposeView with ViewGroup.LayoutParams(-2, -2). Each literal matches a documented framework constant. I want them replaced with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, Build.VERSION_CODES.O and ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so behavior can't change. The comment on the flag becomes redundant and can go. Using the constants also lets lint and API checks understand the version guard around setColorMode.

This needs a new import of android.view.WindowManager. Build and ViewGroup are already imported. I'm deliberately leaving the logic alone: the >= comparison and the WRAP_CONTENT sizing stay as they are, even though MATCH_PARENT might be the more usual choice for a root ComposeView. Changing that would be a behavior change rather than a readability fix. There's nothing much for a test to pin down beyond the activity still launching with hardware acceleration on, wide color enabled on O and above, and the Compose root attached once. An existing launch or instrumentation test probably covers that. Other literals elsewhere in the project probably deserve the same treatment and still need a look.